The recipe classes in airsoftwool1122 are full of pointless casts such as `(int) (1)` and `(int) (4)` wrapped around integer literals when ItemStacks are built. The casts add nothing, make the recipes harder to read, and hide the counts that matter, like how many items go in and come out. Stack sizes should read as plain numbers, and recipe behaviour must stay exactly the same.

In mcreator_rose2, every ItemStack is built with its count written as `(int) (1)`: the wool output at metadata 6 and each of the four mcreator_filrose ingredients in the 2x2 shaped grid. An int literal cast to int is a no-op, so I can drop those casts with no effect on what is compiled. I'm deliberately leaving the metadata argument `(int) 6` as it is. Java already treats the literal as an int, but the comment ties that value to mcreator_rose1, and keeping the job limited to stack counts keeps it mechanical and easy to review. The grid keys '0', '1', '3', '4' and the pattern strings stay untouched, so the recipe shape does not change.

The same cleanup goes across the sibling recipes (rose1, rose, rouge, rouge1, gris, gris1, grispale, grispale1, blanc1, cyan, cyan1, vert1 and others). In several of those files, bare `(int) (8)` or `(int) (0)` metadata casts also collapse. In cyan1 the `(byte) 9` cast stays. A test only needs to confirm that each registered recipe still has the same output count, metadata and ingredients, for example that rose1 still yields 4 filrose and rose2 still turns four back into one block.